The classgroup plugin's message view holders still depend on the plugin's own copy of BaseMultiItemFetchLoadAdapter, even though a shared one exists in the app message module. They should all point at the shared adapter, so the IM list code has one source of truth instead of two diverging copies.

Today this view holder imports BaseMultiItemFetchLoadAdapter from the plugin's imbuild.im.module.list package, as do many sibling holders: notification, ITS, file-similar, auto-chat, confirm, common-question, student-info, week, WeiXin, image-word and lesson-plan cards. A copy of the adapter also lives at com.garrora.xes.app.message.common.ui.recyclerview.adapter. As long as both exist, holders can end up bound to different adapter types. The fix is to switch every import to the shared package. Adding a bridging subclass or alias would just keep the duplication alive.

The same consolidation moves MoonUtil to app.message.session.emoji wherever it is imported. Before removing the plugin copies, I still need to check that the shared adapter exposes the same methods and generics these holders call. I also need to check which adapter class actually creates these holders, since a mismatch would only show up at runtime. A build of the plugin, plus opening a chat with audio and card messages, should confirm that binding and playback behave as they do now.